The Pending Approvals screen for collections is broken. Its calls to the shared finance helpers no longer match how those helpers are declared: the names, parameter lists and visibility are out of step. The screen does not build, so treasurers cannot review submitted collection batches. The screen needs to work end to end again. It should show a header with a back arrow and any banner, then the right pane for each state: loading, the queue, a batch's detail, or a no-access notice. From a batch's detail the user must be able to approve it, reject it with an optional reason, or go back to the queue.

The approval screen starts work in a `LaunchedEffect(Unit)` by calling `vm.startRealtime()`. It then delegates the body to a finance-package `ApprovalsScreen`. Inside the list and detail panes it calls `ErrorMessageContent(error, onRetry)`, `ErrorBannerContent(message)`, `ApprovalDetailHeader(detail)` and `items(rows) { ApprovalRowContent(row) }`. Those names and signatures no longer line up with the helpers. The row helper takes a `LazyItemScope`, the row list and an index. The empty or error helper is `ErrorMessage(err, vm)`. Both are private. The detail pane also refers to content it expects to exist: approve, reject and back actions with a reject dialog whose state is hoisted above the `LazyColumn`. Nothing in this file provides that content.

The main cause is a signature mismatch, not a missing feature. I want to match what the helpers actually accept and not reshape the helpers to fit these old calls. So I make `ApprovalRowContent` and `ErrorMessage` internal and call them as they are declared. The rows become `items(rows.size) { index -> ApprovalRowContent(this, rows, index) }`. The empty state passes the error and the view model straight through. While I am in those helpers I replace their unclear style and colour references with `MaterialTheme.typography.bodyMedium`, `labelSmall`, `colorScheme.onSurfaceVariant`, `Arrangement.SpaceBetween`, `FontWeight.SemiBold` and a plain `TextButton`. That keeps their visible output readable and stable. The detail header becomes `ApprovalDetailItem(detail)`. The detail error banner now receives the view model as well as the message. The initial load goes through `InitialLoadAction(vm)` run in the effect's scope, in place of the direct `vm.startRealtime()` call. Its exact ordering against realtime still needs a look.

I write two composables here. The first is the screen frame: a header row with a back `IconButton` that routes through `vm.back(onBack)`, the "Pending Approvals" title, a divider, and an optional banner on `secondaryContainer`. Below that, a `when` over `FinanceScreenState` covers Loading, List, Detail and Forbidden. The when has no else branch, so it only compiles if these four are all of that type's values, and any new state must get its own branch. The second is the detail action block. It shows `vm.error` in the error colour, an Approve button that calls `vm.approve(dto.ref)`, an outlined Reject button that opens the dialog, and a text Back button that calls `vm.back {}`. Approve and Reject are both disabled while `vm.busy`. The dialog's visibility and reason text are parameters, not state remembered locally. The existing comment explains why: state remembered inside a lazy item is lost when the item scrolls out.

The reject dialog needs care. Confirm must close the dialog before calling `vm.reject(dto.ref, rejectReason)`, so it does not stay open over a busy request. Dismissing the dialog and pressing Cancel both only close it. The reason is labelled optional, so an empty string must still be allowed through. The empty queue and the failed load stay distinct. A null error shows "Nothing awaiting approval." with no retry. A real error shows its message and a "Try again" button that calls `vm.load()`.

Other finance screens are getting the same cleanup, with inline icon and text lambdas in place of the odd shared lambda objects. Those are separate work. Here I only need the imports for the Material icon, buttons, dialog, divider, text field and font weight.

Tests should check several things. A row's amount formats as "GHS 5.00" for 5, and the member falls back to "—". Confirming the dialog calls reject with the typed reason and closes it. Approve and Reject are disabled while busy. Forbidden shows the no-access text. An empty queue offers no retry, but an error does.